The fragments in the app obtain their host activity through getLifecycleActivity() in onCreateView and similar places. That is not the standard Fragment accessor, and it blocks a clean build against the current support/AndroidX fragment library. Every fragment, PhotoTalkFragment included, should get its activity, context and application through the standard Fragment API, with no change in behaviour.

PhotoTalkFragment's onCreateView calls getLifecycleActivity() three times. It uses it to set mContext, to cast the application to SuperApplication, and to pass the Application into the PhotoTalkViewModelFactory. The name is unclear. It is probably not part of the Fragment class the code extends, so the fix is to use getActivity(), which returns the same host activity while the fragment is attached. I am not adding a helper or wrapper, because a one-to-one substitution keeps the meaning and needs the least review. In onCreateView the fragment is attached, so getActivity() should be non-null there, as the old call assumed. requireActivity() would fail fast, but it changes behaviour and would be a separate decision.

The same substitution is needed everywhere else the call appears. That covers RankingFragment, UserPhotoFragment, ConfigFragment, MyPhotoFragment, MessageFragment, TalkFragment (including the LinearLayoutManager and the ViewModel factory) and MyProfileFragment, including its finish() cast to MyAllViewActivity. Other files probably need a search for leftover uses. A test should confirm that each fragment inflates inside its host, that mContext and superApp are non-null, and that the ViewModels get built with the application.